Paying a bill through BBPS mishandles rupee amounts and cleared fields. A fetched bill of 12345 paise shows as 123 rupees, so the paise are dropped. Any amount with a decimal part, whether fetched or typed, makes validation crash. After a form is cleared, empty mobile, fetched-amount and amount values are treated as present, so the dynamic fields are ignored or the request fails. When the amount comes from a dynamic field, the local wallet balance is not reduced correctly after a successful payment. Amounts must show and validate in rupees and paise, empty values must count as absent, and the wallet must drop by what was actually paid.

When a bill is fetched, the screen stores the raw paise string as the fetched amount. It shows the amount with `Integer.parseInt(...) / 100`, which is integer division, so 12345 paise becomes "123" and the 45 paise disappear from what the user sees and later submits. Both validation checks, the positive-amount check and the wallet-balance check, also go through `Integer.parseInt`. That means a value like "123.45" throws a NumberFormatException instead of being validated, and the request builder then sends the amount with `Double.parseDouble`, which disagrees with what validation accepted.

I will compute the display value with `Long.parseLong(...) / 100.0`, so the paise survive and a large paise value has more room than an int before it overflows. Both validation checks will use `Double.parseDouble`, matching how the amount is sent. A non-numeric amount still throws there, as the existing comment says. I am only widening what counts as a number, and I am updating the comment's wording to name the new parse call.

The second problem is the request builder's presence checks. It tests `model.getMobile() != null`, `model.getFatchAmount() != null` and `model.getAmount() != null`, but the clearing logic sets these fields to "" and not to null. An empty mobile therefore blocks the fallback to a dynamic field whose hint contains "Mobile Number". An empty fetched amount reaches `Long.parseLong("")`, and the existing comment admits this throws into the catch. An empty amount reaches `Double.parseDouble("")` and throws too, so the fallback to a dynamic field hinted "Amount" never runs. I will switch all three checks to `Validation.isStringEmpty`, which treats null and "" the same. A biller that was never fetched then simply sends no fetched_amount.

The third problem is in the payment success handler. It deducts `Double.parseDouble(model.getAmount())` from the stored wallet balance. When the amount came from a dynamic field, the model's amount is empty, so the deduction either throws or does not reflect what was paid. The request object already holds the amount that was sent, either as a number from the typed field or as a string from a dynamic field. So I will build the request once, keep it in a final local, pass it to `callBBPSBillPay`, and deduct `request.optDouble("amount", 0)` inside the callback. `optDouble` coerces a numeric string, which covers the dynamic-field case. It yields 0 when there is no amount, so the balance is left alone rather than the handler crashing. I could instead copy the dynamic value back into the model, but that would mean repeating the hint matching. Reading what was actually sent is simpler and cannot drift from the request.

There are edge cases to keep in mind. A whole-rupee fetch now displays with a ".0" suffix, which still parses as a double. The wallet comparison is now double against the stored balance, which is consistent with the new wallet screens that also handle amounts as doubles. The request-building code that I am not touching still has to be checked to make sure `getRequst` returns the same JSONObject and nothing mutates it afterwards.

Tests should pin down several cases. A fetched "12345" sets the amount to "123.45", and "123.45" passes both validation checks without throwing. An empty mobile with a "Mobile Number" dynamic field sends that field's value. An empty fetched amount leaves fetched_amount out of the request. An empty amount with an "Amount" dynamic field sends the dynamic value. After a successful payment, the stored wallet balance drops by exactly the amount in the request, including when that amount came from a dynamic field.